Intent extras, action names, channel IDs and request codes are passed around the app as bare string and number literals repeated in many classes. A typo in one place silently breaks delivery. Each such key should have a single shared definition that every sender and receiver uses.

In LoquaxService, the message notification builds a back stack of ConversationsActivity followed by ChatActivity. It hands the peer to ChatActivity under the literal key "peer". The same literal is typed again in MapActivity, MainActivity, ConversationsActivity and AddContact. ChatActivity probably reads it back with its own copy. Nothing ties these copies together, so a rename or a misspelling on either side makes the extra arrive as null with no error. The same holds for "friend", "lat_e6", "add_code", "join", the STOP action and the "session" channel.

I want the key to be owned by the activity that reads it, and every caller should refer to that constant. Here the service should use ChatActivity.PEER. The value must stay "peer", because pending intents that are already posted still carry that key. I still need to check that ChatActivity reads its extra through the same constant. A test should start ChatActivity from the notification intent and confirm that the peer arrives.